The popup classes bind themselves to their layouts with a hard-coded numeric variable id (4). That number is fragile: if the generated binding ids shift, the popups silently bind to the wrong variable or to nothing, and clicks and state stop working. Each popup should bind by its named layout variable.

GuestLoginPop.init() binds popupImplView through DataBindingUtil and then calls setVariable(4, this). The same literal appears in many other pop classes, sometimes with a comment saying 4 is the viewModel id. That id comes from the generated BR class. Its values are assigned at build time and can change whenever a variable name is added anywhere in the module. When that happens, setVariable just returns false, so nothing fails loudly. The layout's click handlers and the bound fields, such as isAuth here, would then quietly stop working.

The fix is to reference BR.viewModel from com.dravatia.shentu and import it in each popup. I'm doing it across every popup rather than wrapping it in a shared helper, because each class calls setVariable directly and the one-line swap keeps the change mechanical. Some of the existing comments about id 4 become stale and should be dropped or reworded. I still need to check that every affected layout really declares a variable named viewModel, otherwise BR.viewModel won't carry the meaning I expect for that layout. A check worth adding is that setVariable returns true for each popup's binding.